Server feature checks are written as bare numeric literals such as 2L and 16L, and elsewhere 1024L and 0x0000000400000000L. A reader can't tell which capability each one tests without a comment or a lookup. Replace these numbers with named references so every check says what it means.

In TBXConnectionIf the encoding setup asks mTBFeatures.supportsFeature(2L) before querying database properties. Later, for codepage 4 or 2, it calls supportsFeature(16L) before requesting a character mapping. Only the comments ("feature 2", "feature 16") explain these numbers. The same pattern repeats across the connection, query and stored-query classes, sometimes with the same bit written two ways. For example, 268435456L and 0x0000000010000000L are both the row-buffer-with-open bit. I'll reference named constants on TBFeatures, which is the class that owns the bitmask. I'm choosing that over keeping literals with comments, because comments drift and mixed decimal/hex spellings hide duplicates. Here 2L becomes DBPROPERTYINFO and 16L becomes CHARMAP.

The one thing to watch is that each constant's value equals the literal it replaces. In this file that means 2 and 16. Elsewhere it means the large 64-bit values such as 4294967296L, which must stay long so they don't overflow. A test should pin every TBFeatures constant to its numeric value, and check that supportsFeature gives the same results as before for a sample feature mask.